The card payload from the backend now carries the linked account's ID and account number, but card objects drop both. The JSON adapter ignores the two keys when reading and never writes them back. Screens that need to tie a card to its account therefore cannot get that information. Card should expose both values after parsing. They should be null when the backend leaves them out or sends null, and they should survive a write-then-read round trip. Existing card fields must keep parsing exactly as they do today.

Right now `CardJsonAdapter` matches incoming names against a fixed `JsonReader.Options` list that ends with "isMainCard", "supplementaryOwned" and "debitMulticurrencyOn". Any other key takes the unknown-name path. The read loop keeps one local per property and clears a bit in `mask1` for each property it sees. It then calls the cached synthetic default constructor with every value, followed by `mask1` and the constructor marker. The write path emits each property by name and closes the object after "debitMulticurrencyOn". Nothing touches "accountId" or "accountNumber", so they never reach `Card`.

`Card` is getting two new constructor parameters, `accountId` and `accountNumber`, both `String?` defaulting to null, placed after `debitMulticurrencyOn`. The adapter has to match that order in three places. The option names must sit at indices 27 and 28, since `debitMulticurrencyOn` is the last branch at 26. Each new branch must clear its own mask bit: 134217728 for bit 27 and 268435456 for bit 28, following the one-bit-per-index convention. The `getDeclaredConstructor` parameter list needs two `String::class.java` entries inserted after the three primitive booleans and before the `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` call must pass the two values in the same spot. If any of these drift, the constructor lookup fails, or one field's default gets applied to the other.

I could read the fields after construction and assign them, since they are `var`s. But that bypasses the default-mask mechanism the rest of the adapter relies on, and it would break the pattern that a `Card` is built in one constructor call. I'll reuse the existing `nullableStringAdapter` for both fields rather than adding another adapter. There are now 29 properties, which still fits in the single `mask1` int, so no second mask parameter is needed.

Edge cases: a key that is absent leaves its bit set, so the constructor applies the null default. An explicit JSON null goes through the nullable adapter, clears the bit, and gives null without an `unexpectedNull` throw, unlike the boolean fields. On write, both names are always emitted, even when the value is null. Tests should cover parsing a payload with both fields present, then one with both missing, then one with explicit nulls. They should also check that the existing booleans, especially `debitMulticurrencyOn`, are unaffected, and that a serialize-then-parse round trip keeps both values.